Logging calls in the deployment utilities, and in several other classes, pass bare numbers such as 1000, 600 and 300 as the log level. To a reader it is not obvious which severity each number stands for, and a mistyped value would not be noticed. The logger already exposes named severity levels. Every call should use those names, so the intent of each log statement reads at a glance and stays consistent across the codebase. Logging behaviour must not change in any way.

In PackageDeployerUtil, each catch block that handles a failure while processing packages calls logger.log(1000, "Error processing packages: ", t). The "Reading Packages..." progress messages go through logger.log(600, ...). Other classes follow the same pattern. The deployment handlers also use 300 for their step-by-step debug output. The numbers are magic values. They are probably meant to line up with error, information and debug levels on the Logger class, but nothing in the calls says so.

I am replacing them with Logger.LOG_ERROR for 1000, Logger.LOG_INFORMATION for 600 and Logger.LOG_DEBUG for 300. The most important requirement is that behaviour stays the same. I still need to confirm that each constant holds exactly the number it replaces. If LOG_INFORMATION is not 600, for example, messages would silently move to a different level and filtering would change. I am not remapping any message to a "better" severity. The "Reading Packages..." messages are paired with a ConsoleLogger.systemOut or System.out call, and that pairing stays. The rethrow of new Exception(t) after logging in the two loading methods stays as well. I also want to check that Logger is already imported wherever it is now referenced by name, since some classes may only have used the logger instance before.

The same substitution has to happen in the other classes using these literals, such as the process-connections and business-process handlers and the mail receiver. A repository-wide search for logger.log( followed by a digit should catch any stragglers. There is little to unit-test here. A test could at most assert the constant values, so that the mapping 1000/600/300 to error/information/debug is pinned down.